The library view model no longer fits the shared pieces it depends on. The base view model now exposes the app through a typed accessor, the library repository serves genre ids and the latest event through calls, import callbacks can report no platform, and the acknowledgement dialog has renamed its button-label parameters. The view model has to follow all of this so the project builds again, without any change in behaviour. That covers player launching, the missing-player warning, the kill-processes prompt, favouriting toasts and the preview media folders.

Right now `DaijishouLibraryModel` reaches the app object as `this.application` or plain `application` and treats it as the Daijishou application. It reads `daijishouLibraryRepository`, `scraperManager`, `logger`, the cached bitmap loaders, `prettifyTitle` and `filesDir` from it, and uses it for `getString` in toasts and dialogs. The static player-launch helper does the same through `viewModel.application`. The base `DaijishouAndroidViewModel` is being reshaped and now offers a typed `daijishouApplication`. That is the accessor I should use everywhere the code needs Daijishou-specific members or a reliable context, rather than depending on how `application` happens to resolve.

One subtlety is in the property initialisers. There the bare name `application` is the constructor parameter, typed as plain `Application`. `boxArtAspectRatioList`, `screenAspectRatioList` and `DaijishouPlayerTemplate(application)` only need a generic `Application` for resources and construction. I'll leave those alone. The ones that go through `this.application` to reach app-specific members (the repository, scraper, logger, loaders) move to `this.daijishouApplication`. Inside member functions I'll switch every `application` use so the whole file reads consistently.

The repository side has changed as well. `allGenreIds` and `latestEvent` are no longer properties, so `getAllGenreIds()` and `getLatestEvent()` become calls to `getAllGenreIds()` and `getLatestEvent()` on the repository. The declared types have to match what the repository now returns. `getPlatformById` and `getPlatformByShortName` expose `LiveData<PlatformEntity>`, and `getAllPlayers` exposes `LiveData<List<PlayerEntity>?>`. `PlayableItemDetailViewModel` is being adjusted the same way for its platform source. For `importPlatform` and `importPlatformWithDialog`, the repository now passes a nullable `PlatformEntity?` to its callback, probably when an import does not produce a platform. I widen the callback type here so it can be forwarded unchanged. Callers that pass lambdas will then need to handle null, and I still need to check each of them.

`AcknowledgementDialogFragment.newInstance` has renamed its arguments. `confirmText`/`cancelText` become `positiveText`/`negativeText`. The missing-player warning in `playPlayableItem` must pass `R.string.confirm` and `R.string.cancel` under the new names, or it will not compile. The `neutralText` "detect" button keeps its name. The kill-processes prompt only uses `neutralText`, so it only needs the accessor switch.

A few edge cases deserve care. The `LiveData<PlatformEntity>` type is non-null, but a query for a missing id may still deliver null at runtime. Observers of `getPlatformById` should probably keep their null handling instead of trusting the type. `getAllPlayers` now admits a null list, so its consumers need a fallback. In the static launch helper I must keep `viewModel.daijishouApplication.packageManager` and the `applicationContext?.let` guard as they are, so the installed-package check and the launch flow behave exactly as before. The `DocumentFile.fromSingleUri` existence check should still use the application context.

Other parts of the project, such as the adapters moving from `setOnItemSelectListener` calls to `onItemSelectListener` assignments and the detail dialog fragment, are being updated alongside this. I'll compile the whole module to catch any caller I've missed. For tests, the main goal is a clean build. Beyond that I'd check that the missing-player dialog still shows Confirm and Cancel on the right buttons plus the detect option. The favourite toast text should be unchanged, and the platform wallpaper and thumbnail folders should still be created under `filesDir`. An import that yields no platform should call the callback with null without crashing.